The switch-map helper for GetLessonInfoListRsp still refers to the nested field enum as GetLessonInfoListRsp.Fields. The response classes name that enum _Fields, so the reference no longer matches and the helper breaks. It should point at the enum by its current name, as the sibling helpers for other messages do, so that lesson-list responses keep dispatching correctly.

Today the helper class builds an int array sized to GetLessonInfoListRsp.Fields.values().length. In its static block it writes 1 at LESSON_LIST's ordinal and 2 at INTRODUCE's ordinal. Each store is wrapped in a try that swallows NoSuchFieldError, so a slot that can't be set stays 0 and matches no label. The nested enum it names is Fields, but the message classes now call it _Fields, so the references are wrong. That catch only covers a missing constant, not a missing enum type. The sibling helpers for ChangeUserInfoRsp, GetFeedRsp, GetHomeworkCountReq and others are being switched to _Fields the same way.

I'm renaming the array too, to $SwitchMap$...GetLessonInfoListRsp$_Fields, so its name still follows the enum it indexes. Whatever switch reads this array has to use the new field name, and that needs a check wherever the map is consulted. The values stay as they are: 1 for LESSON_LIST, 2 for INTRODUCE, 0 elsewhere. A test should confirm the array length equals _Fields.values().length and that those two ordinals map to 1 and 2.